The tests for the second screen do not check what the user really sees. A bottom tab counts as visible as long as it and its parents are not hidden, even if it is clipped or laid out off screen. Nothing stops the exit confirmation dialog from having a fully transparent background. And once the app has switched to the no-internet screen, nothing checks what happens when the page then finishes loading. The tests should fail if the Home tab is not actually on screen or the exit dialog is see-through. When loading completes after the no-internet screen has opened, no alert should pop up and the circular progress indicator should be hidden.

Right now the tab test relies on `isShown()` for `Bottom_Navigation3`, and the `collect` helper in `Phone` uses the same check. `isShown()` only walks the visibility flags up the hierarchy. A tab that is squeezed to nothing, clipped by its parent or pushed outside the window still passes, which is exactly the layout bug these tests should catch. `getGlobalVisibleRect(new Rect())` returns true only when some part of the view really lands in the visible area, so I'm switching both places to it. I'm also rewording the `collect` comment so it no longer promises "shows" in the old sense. I'm leaving the `assertFalse(...isShown())` checks on `Bottom_Navigation1` and `Bottom_Navigation5` alone, since a view that isn't shown can't be visible on screen either.

For the exit dialog, the test already checks the message, the "NO" button and that the dialog is not cancelable. A dialog whose decor view background has alpha 0 would pass all of that and still look broken. So I'm asserting that `getDecorView().getBackground().getAlpha()` is not 0. This probably assumes the decor view always has a background, and a null background would show up as a failure too, which I'm fine with.

The disconnect case builds `NoInternet` from the started intent and then only tests back navigation. I also want to drive the page to 100% after that and require that no alert dialog appears and that `Circular_Progress1` on the original screen is `View.GONE`. That covers a late progress callback, which should not leave a spinner running or open a dialog. In `Phone`, the "progress" step currently finds the WebView through `screen()`. I'm changing it to use the most recently pushed screen in `screens`, probably so that progress targets the topmost screen when there are several. Other script helpers may need the same look.